Our Koin definition factories, such as UniversalRequestEventSenderFactory, extend the compiler-internal kotlin.jvm.internal.Lambda class. They also import kotlin.jvm.functions.Function2 directly. These internals are not meant for source code and make the factories fragile across Kotlin versions. The factories should rely only on public Kotlin types and keep working as before.

Today UniversalRequestEventSenderFactory extends Lambda<UniversalRequestEventSender>(2) and also implements Function2<Scope, ParametersHolder, UniversalRequestEventSender>. Its invoke takes a Scope and a ParametersHolder and builds the sender. Lambda is an internal JVM base class that the compiler uses for lambdas. Extending it by hand ties us to its constructor arity argument and its internal API. Nothing in invoke needs it, because Koin only calls the object as a two-argument function. The same pattern appears in the sibling factories, including StoreMonitorFactory, DataMigrationFactory, ExposedFunctionFactory, the OM factories, the datastore definitions and ConnectionTypeDefinition.

I plan to drop the Lambda superclass and the explicit kotlin.jvm imports, and implement the public Function2 interface only. Function2 resolves without an import. I considered converting each factory into a plain lambda, but that would change the class names that module code probably refers to, so I keep the classes. The invoke bodies do not change. The other factories need the same edit, including ones I have not opened yet. Any code that checks `arity` or casts to Lambda still needs a look. A test should resolve each definition through Koin and confirm the instance is built.